Two test classes each check by hand that a fragment's service connections are released: ListenTest through its own private helper, and DebugPagesTest through an inline loop. The check should live in one place that both share, so these tests stay consistent and are easier to read.

ListenTest has a private static boundConnections(Class<?> owner). It walks shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() and counts the connections whose class's enclosing class is the owner. DebugPagesTest repeats the same walk inline and calls assertFalse on each connection for PlayerConsoleFragment. Both test classes extend AppTestBase, so I'm moving the helper there as a public static method. That also brings in the ServiceConnection import. ListenTest then drops its private copy and its ServiceConnection import. DebugPagesTest switches to assertEquals(0, boundConnections(PlayerConsoleFragment.class)) and drops the imports it no longer uses. I still need to check that RuntimeEnvironment and shadowOf are already available in AppTestBase.

A count is better than the per-connection assertFalse because a failure then reports how many connections leaked, instead of only the first one found. It also works for the positive case ListenTest needs. The match is on the enclosing class, so only connection classes nested directly in the fragment (anonymous, inner or static nested) are counted. A connection class declared at top level would not be counted. The existing assertions in both tests cover the moved helper, so no new test is needed.